The row that holds the copy and share buttons under the result message is hard to read and maintain. Its layout setup goes through short references such as q.j_2.a, T.b_2.o, q.a0_2.b and the r0.k_2 fields, and nothing in their names says what they do. I want this block, and the matching blocks on the other pages, to use the named Compose layout and node APIs so the intent is clear at a glance. Behaviour must not change: same spacing, alignment, equal-width buttons and the same copy and share actions.

The block builds a horizontal layout node by hand. It takes an arrangement from q.j_2.a and a 10-unit spacing q.g_2. It gets a measure policy from q.a0_2.b using that spacing and T.b_2.o. It materializes the modifier through T.a_2.d and takes a node constructor from r0.k_2.b after a bare r0.l_2.b.getClass() call. Then it opens the node on $composer2 and writes the measure policy, locals, composite key hash and modifier through r0.k_2.f, .e, .g and .d. Each button gets its width from q.d0_2.a's method a with weight 1.0F and true, and the copy and share buttons are otherwise built the same way. The code works, but none of those names says what it is. The inline comments carry all the meaning, and they break as soon as someone edits the block.

My reading of the roles is this. The arrangement is start, the measure policy is a row policy with top vertical alignment, T.a_2.d materializes a modifier, and the r0.k_2 fields are the constructor and the measure-policy, composition-locals, key-hash and modifier setters. The q.d0_2 instance is the row scope and its a method is weight. So I swap each one for its named counterpart. The arrangement becomes Arrangement.INSTANCE.getStart() and the policy becomes RowKt.rowMeasurePolicy with Alignment.Companion.getTop(). Modifier materialization moves to ComposedModifierKt.materializeModifier, and the node pieces come from the ComposeUiNode.Companion getters. The two weights become RowScopeInstance.INSTANCE.weight. The risky part is the vertical alignment. T.b_2.o has to be top and not center, or the row would shift. The sibling pages map T.b_2.p to center vertically and T.b_2.q to start, so reading o as top fits that pattern, but it is the one mapping I want to confirm.

I could add local aliases with readable names and keep the opaque references behind them. That only moves the puzzle somewhere else. Calling the named APIs directly removes the question for good, and the other pages are getting the same treatment.

Some things have to change along with the names. The constructor local becomes a Function0 and the setter local becomes a Function2. The separate getClass() call is no longer needed because the companion accessor covers it. I still need to check that H.d_2.O, $composer2.l and ComposeHelpers.updateCompositeKey accept those types without casts. Everything else stays as it is: the composer calls U, l or d0, the O check, the key-hash condition, the $changed value 6, the group keys -2122018951 and -2122015270, and the button and text calls. arrangement$iv seems not to be read inside this block, since the policy takes the spacing directly, but I will keep it rather than widen the change. The same start, start-column, center-vertically and row-scope replacements go into the PageContent, LetterPage and InfoPage blocks. Every mapping has to be identical across files, or the pages would quietly start to differ.

There are two edge cases. The first is that both branches of the status text still render above the row; the edit does not touch them. The second is that the key-hash write must still happen only when O is true or the remembered value differs from currentCompositeKeyHash$iv, which stays exactly as it is.

A test should check layout, not names. It should render the result view with a positive and a zero count and confirm that the two buttons split the row width equally with the 10 gap, are top-aligned, and still run the copy and share actions. It should also recompose to make sure the key-hash path does not trigger extra node updates.